After a signature is picked from the mark screen's signature list and placed on a page, the user should be able to move or resize it straight away, so it needs to appear selected. When they then tap Done, the saved page should show the signature where it was last moved, and none of the white selection frame. At present, a signature moved after its page's last change can be lost from what Done saves, and keeping the frame out of the saved image seems to cost the view its selection. Users expect a mark to be saved where they left it.

Today `saveDoodle` gets its steps from `controller.takeSteps(true)`, so that no selection frame or handle is drawn into the page. That probably hands the view's own steps over with their selection cleared. The on-screen signature then loses its selection as a side effect of saving. The Done handler in `ToolBar` also goes straight to `markSyncCoroutine`. I suspect a move or resize that happens after the page's last recorded change never reaches the page's `scanState` before syncing. The result would be a signature saved where it was first placed, not where the user dragged it.

My fix is to leave the view's steps alone. `saveDoodle` will make a deep copy by round-tripping `view.steps` through `DoodleSteps.json`, then call `DoodleSteps.deactivateAll` on the copy. The rendered page gets no frame, while the view keeps its steps and their selection. Calling `takeSteps` and then reselecting would be fragile, because it mutates the live view. Before Done launches the sync, I'll call `saveDoodle` for every page whose `scanState.doodle` is already non-null, so recent moves are copied in. I'm limiting it to pages that already have a doodle so that untouched pages aren't rewritten. Whether a page that was never saved can still hold marks at that point needs a look.

The existing signature test in the mark screen's test class needs to grow to cover this. After tapping the first signature in the list, it should assert that the page view holds exactly one step, that this step is a `SignatureStep`, and that it is `selected`. Next, it finds the signature's centre in view coordinates through `view.coord.imageToView` and drags it with real `MotionEvent`s: one down, eight moves in steps of a thirty-second of the view width, and an up at a quarter of the width. The test needs imports for `SignatureStep` and for the motion and clock classes.

After Done, the test keeps its existing checks. It waits until the saved image has more than 50 dark pixels, and asserts that no pixel has all channels above 200, so no frame was drawn. It then adds a position check. The signature started centred, so its dark pixels should average about half the width. After the drag, their mean x must exceed 0.6 of the image width. The assertion message should report the mean and the width, so that a failure shows how far the signature actually landed.